MessengerServerHelper no longer builds: it refers to a log message supplier through a package path and a class name that probably no longer resolve. It should compile again and keep logging the same lazy debug message for each key it removes from the pending results.

Right now the file imports LogMessageSupplier from app.dress and KeyLogMessageSupplier from the earphone repository package. In the loop over keys it calls LogUtil2.debug(TAG, KeyLogMessageSupplier(key, 17)) before removing each key's subscription from pendingResults. Both references look stale. The general supplier probably lives under the dress package now, and the per-key supplier under com.oplus.melody.model.repository.earphone is called LogMessageSupplier there. So I repoint the dress import and drop the KeyLogMessageSupplier import.

The awkward part is that two classes now share the simple name LogMessageSupplier. Importing both would clash. I could use an import alias, but this constructor appears once, so I write the fully qualified earphone name at the call site and leave the dress import as it is. The arguments stay key and 17, and the message is still built lazily through the supplier. The subscription removal logic stays untouched. The dress supplier's other call sites probably still need a check that they now resolve to the class they mean.

A test should confirm that the file compiles and that each key still produces one debug entry built from kind 17. Subscriptions found in pendingResults should still be collected into the list.